Building the position list in sortByPrefferedOrder always requeries the groceries cursor afterwards. This happens even when rows cannot be dragged and nothing was written. A full requery on every sort is wasted work on large lists. The refresh should happen only when item sequences may actually have been written, and the sort should otherwise behave exactly as it does now.

Today the loop walks groceries_cursor_, adds {pos, status, seq} to arrList, and for each row checks whether list_'s drag listener is non-null and the stored "sequence" differs from pos. If so, it updates that ShoppingListItems row through the content resolver. After the loop it always calls groceries_cursor_.requery(). That requery exists so the cursor reflects the sequences just written. When there is no drag listener, the update branch can never run, so the requery is pure cost. Also, the drag-listener lookup and cast are repeated on every iteration even though the answer cannot change within the loop.

I compute a single boolean, draggable, before the loop, next to the timing start, and move the explanatory comment there. The per-row condition then uses it, and the requery runs only when draggable is true. I considered a finer variant that tracks whether any row was actually updated and requeries only then. That would skip more work, but it changes behaviour in the draggable case, so I keep the condition tied to the drag listener. The non-draggable path should produce the same arrList as before. A test should pin down two things. With no drag listener, no updates are issued and the cursor is not requeried. With a listener, rows whose sequence differs from their position are updated and the cursor is refreshed.